In the file lists (datalogger load, trend load, documents and the plain file list), a file's id depends on where it sits in the folder listing. When files are added or deleted, other files' ids shift, so after a delete or refresh the wrong rows can be kept or dropped. Each file should keep the same id for as long as it is listed.

Right now DataloggerLoadViewModel builds each ParamFile with index.toLong(), the position in the raw listFiles() result. Non-txt entries are skipped but still use up an index, so ids have gaps. The bigger problem is that the id belongs to the slot, not the file. Once a file is added or deleted, the files around it take new ids. Whatever matches rows by id, probably the list adapter or its diffing, can then treat a different file as the one that stayed. Renumbering only the kept files would close the gaps but still shift ids on every delete. So I derive the id from the file name with name.hashCode().toLong(). Names are unique within one folder, and a negative hash is still a valid Long. Two different names could share a hash, but that should be very rare.

The same index-based id is used in DocumentsViewModel, FileListViewModel and TrendLoadViewModel, and each needs the same change and an updated comment. The tests should add more than two files through the app, delete the first, and check that exactly the remaining rows stay, in order. One case is three documents with one deleted. The other is run7, run8 and net.txt in the trend list, with run7 deleted.